The generated Jce struct classes compare their fields in equals() by calling a helper on JceUtil that is named just `a`. That name says nothing about what it does, so the comparison code is hard to read and review. The equality helper should have a name that states its purpose, and every struct's equals() should use that name consistently. Behaviour must stay exactly the same.

Today OpenNobleResultInfo.equals casts the argument and joins a series of JceUtil.a(field, t.field) calls for uid, udbId, orderId, nobleLevel, buyType, buyNum, roomId, roomHostUdbId, payType, payAmount and paySucceeded. The string field orderId goes through the (Object) overload. Nothing is broken, but the helper name tells a reader nothing. The same pattern appears in BuyNobleReq, OpenNobleBroadCastInfo, EUriLuckyGiftAwardNotice, QueryPurchaseOrderReq/Rsp and the other struct classes, so they all move together to JceUtil.equals.

I'm keeping this a pure rename. I'm not switching these classes to java.util.Objects.equals or autoboxed comparisons, because the primitive overloads avoid boxing and I don't want to change semantics. The (Object) casts stay so that overload resolution picks the same reference overload as before. JceUtil itself has to offer equals with the same set of overloads. I still need to check whether anything else calls `a`, and whether the old name should remain as a delegate or go away. A Java static equals(Object, Object) next to the inherited instance equals(Object) compiles fine, since the arity differs. A test should confirm that equal and unequal instances still compare as before, including null orderId values.